The application class is now a Kotlin class. Pages reach its singleton through an `instance` property and open the user database through a static `getDatabase(writable)` call. The word page fragment still uses the old `getInstance()` accessor and calls `getDatabase` on the instance, so it no longer builds against the new class.

The fragment should use the new access style wherever it needs the app context, the database or the sign-in page. Its behaviour must stay the same: the today-count read, the history insert, the web view setup, the reload network check and the login prompt for paid products.

The fragment touches the application object in six places. It reads the database twice with `getInstance().getDatabase(true)` when it checks and inserts into `table_history` under the `DatabaseLocks` monitor, and once with `getDatabase(false)` when it counts today's rows. It passes `getInstance()` as the application context to `WordPageWebView` and to `WelderexAppRequestApi.isNetworkAvailable`. It calls `getInstance().startLogin(activity, null, null)` when a product needs login and the user is not signed in. The new `BaseApplication` sets `instance` in `onCreate` and builds its database helper lazily there. These call sites therefore have to move to `BaseApplication.instance` and the static `BaseApplication.getDatabase(...)`.

I could instead put a `getInstance()` shim on the new class's companion so that nothing else has to change. That would leave two ways to reach the same object, and several callers already need editing anyway. The web fragments, the audio coroutine and the click handlers all pass the app as a context. So I'd rather switch every caller to the single form now. For the database, keeping the nullable result and the existing `db?.rawQuery` handling means a missing database still falls through to the old paths rather than throwing. The `synchronized(DatabaseLocks)` blocks around the history check-and-insert stay as they are, so two callers still cannot both see no row and both insert. The today-count query keeps its limit of at most 200 rows.

Some cases need care. `instance` is assigned in `Application.onCreate`, and fragments only run after that, so reading it from `initView` or a click handler should be fine. Anything touching it earlier would probably fail and is worth a look. The new class opens the database on first request; its comment says that happens off the main thread. I still need to check which thread this fragment's count query runs on. The web view must keep getting the application context and not the activity, as the existing comment says. Elsewhere, a couple of dialog actions call `openPage` and `startPage`, which I expect no longer exist. They should go through `startLogin`, and the remaining `getInstance()` users across the project still need a sweep.

A test should pin down a few things. Today's count still comes back capped by the query and ignores rows with state 3 or another gtype. A word viewed twice yields one history row. Reload takes the network-error path when offline. A product that needs login, opened while signed out, starts login instead of payment.